Each call to `distinctColumns()` on a table's metadata builds a fresh anonymous map from the multi-key column index just to drop duplicates. Calls should return the one-per-column list, in declaration order, without rebuilding it every time, since the metadata is cached and never changes.

Right now `columns` is indexed by property path, field name and column name, all pointing at the same `Column`. So `distinctColumns()` has to dedupe. It does this by creating an anonymous `LinkedHashMap` subclass with an instance initializer that re-keys every value by `c.name`, and then it returns `.values()`. That is an allocation plus a full pass on every call. The anonymous subclass also holds a reference to the enclosing `TableInfo`. The `TableInfo` instances are cached through `CACHE.computeIfAbsent`, and the columns are fixed after construction. So the distinct view can be built once in the constructor.

I'll add a private `LinkedHashMap` keyed by column name. I'll fill it in the constructor loop right where each `Column` is created, and then return its `values()`. Because it uses `put` keyed by name, the result matches the old dedupe when two fields map to the same name: the later column wins, and the map keeps the position of the first insertion. Callers now get a live view of a private map rather than a throwaway copy. Nothing mutates the map after construction, so that holds up unless some caller modifies the returned collection. That still needs a look, and wrapping the view as unmodifiable may be worth it.

A test should check three things: there is one entry per column name, the entries come in field declaration order, and a property whose path differs from its column name appears only once.